The Samsung remote fragment's click handler switches on numeric-looking view IDs such as view2131362203 and view2131363830. It is unclear from these which button each case handles, so reading or changing the key mapping means guessing. Button IDs should have descriptive names that say what each key does, matching the other remote screens.

Right now onclick in RemoteSamsungFragment sends KEY_SOURCE for two opaque IDs and EXIT for two more. It sends BACK for ll_remote_return plus one more opaque ID, and it calls showProgramMenu for another. The behaviour is fine, but the names say nothing. I'll give these IDs meaningful names: key_samsung_source and key_samsung_source_2, key_home_or_back_2, key_samsung_exit and key_exit_or_back_2, and key_color_menu. Several of these views are also used by the LG fragment, for example key_home_or_back_2, key_exit_or_back_2 and key_color_menu. So I have to use the same names there and not invent Samsung-only ones, or the layouts would diverge.

A rename like this must land in every place that refers to these IDs at once. That means the layout resources, the switch here, the switch in RemoteLGFragment, and the findRequiredView calls in RemoteSamsungFragment_ViewBinding and the LG binding. Otherwise it won't compile, or findRequiredView will throw at bind time. I'll leave the binding field names like view2131362679 alone. Its comment warns that unbind() dereferences each stored field without a null check, so touching them is riskier than it's worth. A test should check that each renamed button still sends the same key code, or opens the same menu, as before.